The token decoder still parses the connection prefix of the access token's "sub" claim through the old top-level helper, but the enum package now provides that conversion as a String extension. Update the decoder to match, with the same connection results.

Today the code decodes the token with JWT, reads the "sub" claim, splits it on "|" and takes the first piece. It passes that piece, or an empty string when "sub" is missing, to parseConnection from the enum_ package. That helper is probably being replaced by a String extension, toAuthConnection, in the same package, so the import and the call both need to switch. The comment above the call names the helper, so it should change too. I'm keeping the split and the orEmpty fallback exactly as they are. That way the only difference is how the function is called, and the behaviour is the same as long as toAuthConnection maps strings the same way parseConnection did. I still need to check that in the enum file, especially for the empty string and for unknown prefixes.

I should also look for other callers of parseConnection across the project, since any that remain would break. JwtDecoder wraps AuthTokenDecoderImpl but only calls isTokenExpired and getMemberId here, so it is probably unaffected. A test should cover three cases. The first is a "sub" with a "connection|id" value, which should map to the right AuthConnection. The second is a "sub" without "|", where the whole value goes through the conversion. The third is a token with no "sub", where the empty string goes through the conversion. In every case the result should match what parseConnection returned.